Entity classes such as BpmLc fill a static field-mapping table the first time an instance is built and then share it across all instances. When several threads construct these objects at the same moment, which is normal under concurrent requests, more than one thread can start filling the same table, or one thread can see a half-filled table and carry on with fields missing. The first construction must leave a complete and consistent mapping for every thread, in BpmLc and in each sibling entity that fills its table the same way.

Today the BpmLc constructor sets the table name to "bpm_lc", then checks whether BPMLC_FIELDS_MAPPING is empty. If it is, it puts 21 entries, each mapping a field name to {field name, field name, Java type name}. The map is shared by every instance, and nothing coordinates threads around that check-then-fill sequence. BpmLcLog (7 entries), CoreYylmJsqx (5), ProjectWarehouse (6), UpdateLogs (7), CoreZjfbjl (8, per its comment about getFieldMappingCount), CoreYm and probably other entities follow the same pattern.

This breaks in two ways. First, two threads can both see size()==0 and both start putting into the same map at once. Whether that corrupts the map depends on its concrete type, which I still need to check, but I should not rely on it. Second, and worse, once the first put lands, size() is no longer zero. A second thread that arrives mid-fill skips the block and goes on with a partial mapping, so later lookups for fields like cjsj or xgsj can come back empty. Even after the fill finishes, a thread that never synchronizes has no guarantee of seeing the writes.

My fix is to wrap the emptiness check and all the puts in a synchronized block on the map object itself. Any thread that constructs an instance then either does the full fill while holding the lock, or waits and then sees the complete table. Lock release and acquire also give the visibility the plain check lacks. I considered three alternatives. A static initializer would be tidier, but it changes when the map is filled, and the base class or other code may depend on the current timing, so that needs a look before I move it. Swapping in a concurrent map would stop structural corruption but would not stop a thread from seeing a half-filled table, since size() turns non-zero after the first put. Double-checked locking on size() outside the lock has the same visibility hole. Locking on the map keeps each table's lock separate and leaves the fill itself unchanged.

On edge cases: the lock is taken on every construction, not just the first, but uncontended it costs little compared with building a page bean. Locking on the map only works if the field always refers to the same object, so I need to confirm each field is never reassigned, ideally that it is static and final. Code that reads the map without ever constructing an instance does not pass through this lock, so those paths still need a look. Anything that constructs first is covered.

The same wrap has to go into every sibling entity with this lazy fill: BpmLcLog, CoreYylmJsqx, ProjectWarehouse, UpdateLogs, CoreZjfbjl, CoreYm and the rest that use the pattern. The entries in each class stay the same. Only the guard around them changes, and in BpmLc the comment about a new field needing its member, its accessors and a put still applies.

A test should start many threads behind a shared start latch, have each construct a BpmLc at the same instant, and then assert the map holds exactly 21 entries with the expected type names, such as "Timestamp" for cjsj and xgsj. It should also assert that each thread, right after its own construction, saw the full set. Running this many times in a loop makes a regression likely to show up. The same check should cover a smaller entity, for example CoreZjfbjl expecting 8.